The normalization methods on Quaternion each copy a reference into a throwaway local (`myQuat` or `self`) just to call `dot` on it. The extra aliasing adds noise and makes readers wonder whether a copy is being made. The request is to drop these redundant aliases so the normalization code reads directly, with no change in behavior.

In `normalize(byte)`, `normalize()` and `renormalize()`, the code assigns `this` to a local named `myQuat` and then calls `myQuat.dot(myQuat, ...)` to get the squared length. It then scales x, y and z by the inverse square root. In the method around line 636, which already works on a parameter called `myQuat`, it first aliases that parameter as `self` and calls `self.dot(self, ...)`. None of these locals is a copy. They only hold the same reference, so they add nothing and suggest some defensive copying that never happens. The fix is to call `dot(this, ...)` directly in the instance methods and `myQuat.dot(myQuat, ...)` in the one that takes a parameter.

I keep the odd integer second arguments to `dot` exactly as they are (1153725407, 306869276, 858733824). Their purpose is unclear, so they are not mine to touch. The early return and the try block around the first method also stay as they are. Nothing outside the file needs to change. A test should check that normalizing a non-zero quaternion through each path still produces unit length, with components identical to before.